When a new guide is saved from the guide settings screen, the app opens the new guide's detail screen, but the action bar can end up showing the wrong title. It should show the new guide's name, "HARBOUR DAY", as soon as the user lands there.

AbstractFragment.onResume calls viewDidAppear every time, with no condition. When GuideSettingActivity returns its result, the core activity resumes. GuideDetailFragment has already been pushed over the section screen, which is hidden. The hidden section fragment still runs viewDidAppear on resume, and probably writes its own title into the actionbar_title view, overwriting the guide's title. I will guard the call with isHidden(), so a screen covered by a pushed fragment does not act as though it appeared. I will also update the class comment to say this. I prefer this to patching the section fragment's viewDidAppear. The rule belongs in the base class, and every section screen benefits. A covered screen must still get viewDidAppear when the user returns from the fragment above it, and that path needs a look to confirm it still fires.

In GuideSettingActivityTest, after waiting for GuideDetailFragment to become current, I will idle the main looper for 200 ms. That lets posted or delayed work run, the way a device's clock keeps moving. Then I will assert that actionbar_title reads "HARBOUR DAY". Without the idle, a late overwrite of the title could slip past the assertion. GuideDetailFragmentTest gets the same idle after controller.resume(), so its later steps also run after pending main-looper work.